The boss-selection screen identifies itself with a bare screen id of 4. When a difficulty is picked, it switches the game into boss mode with a raw (byte)1. These unexplained numbers make the code hard to read and easy to get out of step with the rest of the screens. They should be replaced by shared, named values so every screen agrees on what each id and mode means.

Right now GSelectBoss.init calls GMain.setScreenId(4). The difficulty click handler calls GMap.setGameMode((byte)1) before setting the boss rank and transitioning. Other screens test the mode the same opaque way, for example GSelectPlane with getGameMode() == 1 and GPlayUI with == 0. Each magic number has to agree with every other one. Nothing ties them together except the reader's memory. Since the other screens are moving to named ids and modes on GMain and GMap, I'll use the boss-screen id constant and the boss mode constant here too. I won't keep local literals or add per-screen constants, because that would just scatter the meaning again.

The values must stay numerically identical: 4 for the select-boss id and 1 for boss mode. GMap.setGameMode took a byte, so I need to check that the new constant's type fits the parameter without a cast. Anything that persists or compares the screen id, such as saved state or resume logic, should behave exactly as before. A test should confirm that choosing a difficulty leaves getGameMode() equal to the boss mode. It should also confirm that entering this screen records the same id as before.